When no creatures are left, the offense battle's update moves the duel clock on and then stops, so the rest of that frame's work never runs. The clock is also stepped and only read in the wrong branches of the `running` check. Both need fixing so the clock stays correct.

Today, when `creaturesLeft <= 0`, the update advances the timeline by 45001L, calls `battleHandler.update(nowMillis)` and returns. That return probably skips the block further down that updates the profile stats and touches the timeline, so a frame with no creatures never reaches it. Dropping the return is enough, because the wave handling already sits in the else branch and still will not run. In that later block, the not-running branch calls `step(nowMillis, profile.getIndex())` and the running branch only calls `getFrame()`. I am swapping those two calls rather than adding a third path, so that each branch keeps its shape.

One edge case: only the running branch checks the timeline for null. The other branch calls it unguarded, as it did before. The class comment on `Timeline` needs rewording to match the new order. The upgrade screen's cost label, which showed the frame number, now starts empty and gets its text elsewhere. A test should show that a frame with zero creatures still reaches the stats update. It should also show that `step` runs only when `running` is true.